Saved VPN accounts don't survive being stored and read back. The provider sign-in state (Mullvad account and device, Nord token, Pia credentials) is written and read with the wrong serializer, so accounts cannot be signed in again or have their device revoked. The shared HTTP client supplier also hands out the wrong kind of object. Stored settings and accounts should round-trip exactly.

In SerializerSupplier, case 18 is the lazy supplier for VpnAccount's sign-in-state field. Today it returns PlanSerializer.SerialCompanion.serializer(), so a SignInState value goes through a plan serializer and cannot come back as Mullvad, Nord or Pia. The fix is to return SignInState.SerialCompanion.serializer(), which is the Java-visible accessor for the sealed serializer built by SignInState$Companion. Case 25 returns a CallFactory, but the caller probably expects an OkHttpClient, so it should construct one directly. I'll import LocationChoice from com.tordavex.core.vpn too; the case that builds its serializer still needs a check for the right reference.

Looking up suppliers by byte index is fragile: a wrong case silently attaches the wrong serializer to a field. So VpnSettings and VpnAccount will build their field serializers with inline lambdas, placed at the element positions that read them. After that I'll check whether anything else still uses cases 14–18, 23 and 24. The SignInState variants must also import the new package.

A test should round-trip VpnSettings with Automatic, Country and City locations, and a VpnAccount carrying a Mullvad sign-in state. It should also check that an empty settings object decodes to the defaults and that an account stored without a plan reads back as UNKNOWN.